Screens across the app, including the spec-selection screen, still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters repetitive view-binding code. I want these lookups written without the casts, so the binding code is shorter and the warning list is meaningful again. Runtime behaviour, layouts and every listener and visibility setting must stay exactly as they are.

In the spec-selection activity, `setUpView` binds the close icon, product image, name, price, stock and warehouse labels, the tag flow, the plus/minus/add-to-cart buttons, the attribute container and the two edit texts. Each one is bound by calling `findViewById` and casting the result to the field's type. The same pattern repeats many times where attribute rows are inflated from `layout_item_productattr`: `tvLeft` and `tvRight` are cast to `TextView` in the single-attribute branch, inside the paired loop, and in the odd-count tail. The `gridview_item_tag` adapters cast `tvTag` the same way. That code appears in several near-identical blocks further down the file. Every one of these casts is now redundant. The platform and support-library `findViewById` returns a type parameter bounded by `View`, and the compiler infers it from the assignment target.

There is no functional defect here. The problem is noise: dozens of "redundant cast" warnings in this file alone, and the same again in the refund list, shopping cart, search and product-info screens. I intend to clean them all up together so the codebase is consistent. Half-converted files would leave people unsure which style to follow.

I'm keeping the change mechanical: delete the cast and leave everything else on the line alone. I considered bigger options the code seems to invite. One is pulling the triplicated attribute-row inflation into a helper. Another is switching to view binding. Both would change structure and are worth doing separately. Mixing them in here would make a noise-only cleanup hard to review. Comments and calls stay as they are, such as the one hiding `etLength` until a custom spec is chosen.

I need to be careful about inference. Removing a cast only works where the result is assigned to a typed field or local, so the target type drives `T`. Everywhere in this file that holds. There are no chained calls on a raw `findViewById(...)` result, which would infer `View` and fail to compile without the cast. `TagFlowLayout` is a custom view, and it infers fine as long as it extends `View`. Runtime behaviour is unchanged: the checked cast still happens, it is just implicit, so a wrong id still produces a `ClassCastException` at the same point. I also need to check that `BaseActivity` and the list base classes don't override `findViewById` with a plain `View` return type. Such an override would break inference. I also need to confirm the compile SDK and support library are new enough to provide the generic signature. Both probably hold, given the warnings appear, but I'll verify.

Beyond this activity, the same edit goes into `RefundProductListActivity`, `ShopCartFragment` (including its view holder, which binds `etNum` twice; I'll leave that duplication as it is rather than fold behaviour-adjacent edits into this pass), `SearchProductActivity` and `ProductInfoActivity`, plus the other screens with the same habit. Lookups already assigned to plain `View`, like `viewLeft`, need nothing.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Because behaviour should be identical, I'll do a quick run through each screen rather than write new unit tests. On the spec screen that means opening it, selecting tags with odd and even attribute counts so all three row-building branches run, and using plus/minus and add-to-cart.